Several test classes each define their own one-off helpers for fetching a row from the fake backend's live state, such as staff, order and rider-order lookups, plus their own shortcut to the Robolectric application. Lookups should be written once on the shared test base so every test finds a row by table and id the same way.

Right now PersonalJobsTest has private staff and riderOrder helpers that filter Backend.server.state() by the "id" string. OrderJobsTest has an order helper that matches on "id" as an Int. OrderJobsTest and StartJobsTest both declare a private app getter over RuntimeEnvironment.getApplication(), and PersonalJobsTest calls RuntimeEnvironment directly. StartJobsTest calls staff(1), so it probably gets that helper from somewhere else, which I still need to check. One helper per table does not scale.

On AppTest I will add an app getter and a generic record(table, id: Any). It compares it["id"].asString against id.toString(), so callers can pass 103 or "1". That likely works for integer JSON ids, but an id stored as a double would render as "103.0", so I should confirm how the state stores ids. The subclasses then drop their local copies and their now-unused RuntimeEnvironment imports. The existing assertions should pass unchanged. That requires record to still return the same live, mutable JsonObject, because tests rely on addProperty writing through to the backend state.